Colour lookups across the UI still go through ResourceUtils.getColor4 and getDrawable4, whose names are unclear. Callers should use the plain getColor and getDrawable helpers so the API is readable and consistent. This covers the VIP charge popup's text colours and the matching call sites in the other screens, popups and adapters.

In ChangXiangVipChargePopupWindow, three calls still use ResourceUtils.getColor4. One gives the enabled colour for the doOpen button, paired with #666666 as the disabled colour. The other two give the unselected colour for tabSvip and tabVip, paired with #b37101 for the selected state. The same pattern shows up in ParagraphMarkActivity, CommentActivity, TagAdapter, ListenController, FontTypePop, TalkContentHolder, PageTurnPopWindow and ChapterBatchBuyPop, and ParagraphMarkActivity also uses getDrawable4. The "4" suffix says nothing about what the helper does, so I am moving every caller to getColor and getDrawable.

I am only renaming the call and keeping the same R.color ids and the same fallback hex colours, so the colour state lists should come out the same. What I still need to check is that ResourceUtils.getColor and getDrawable take a resource id and resolve it the same way the "4" variants did, including theme handling. I also need to sweep the files not covered here for any remaining getColor4 or getDrawable4 callers before deciding what happens to the old methods. For tests, I would check that the doOpen enabled and disabled colours and the tab selected and unselected colours match what they were before.